The chat Q&A bottom-sheet dialog looks up its layout, view IDs and send-button backgrounds through a resource holder class, `AppResources` in the `com.talvetra.vchat.res` package. Other classes in this area are being moved off such holders, some in `res` and some in `com.talvetra.vchat.l`, onto the app's own generated `R` class. This dialog should get the same treatment. Its layout, the four views it finds, and the enabled and idle backgrounds of the send button should all resolve directly from the app's generated resources. The dialog should look and behave exactly as it does today. The point is to drop the dependency on the intermediate holder.

Today `ChatQAContentDialog` imports `com.talvetra.vchat.res.AppResources` for every resource it uses. In `onCreateView` it inflates `dialog_chat_qa_content` via `AppResources.layoutRes`. In `onViewCreated` it finds `qa_message_answers`, `qa_message_question`, `qa_message_change_tv` and `qa_message_send_iv` via `AppResources.idRes`. It then swaps the send button's background between two drawables: `shape_gradient_03f2e0_0cc8f7` when an option is tapped, and `shape_20000000_corner_50` when the question is replaced. Both come from `AppResources.drawableRes`. So every resource reference goes through that holder, and it is the only reason the import exists.

The related adapters are moving to `com.talvetra.vchat.R`. These are `InviteAnswerAdapter`, which this dialog uses, plus `MeetAgainAdapter` and `GroupMemberAdapter`. Their holders spell the nested classes in a different case (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorIds`), and some live in another package, so the holders are not uniform. I could keep the dialog on its holder, but then this module would still depend on two different indirections. Pointing straight at `R.layout`, `R.id` and `R.drawable` matches the rest of the package and removes the dependency. I'll replace the import and rewrite each reference with the same resource name under the matching `R` nested class. Nothing else in the dialog changes.

Behaviour must stay identical. The send button still starts disabled, is enabled only from the tap callback, and is disabled again with the idle background when the question is replaced. `selectedOptionId` is still left uncleared. I'm not touching any of that logic here. The one real risk is a name that exists in the holder but not in the generated `R` for this module's package. That would show up as a compile error, not a runtime fault, so a build confirms the mapping. It is probably worth checking that `R` here is the one that merges the module's resources, so these names resolve.

Other files in the same move still need to compile after their own edits. The tests that matter are mostly the build itself, plus a quick check of the dialog. It should inflate and show the question and answer list. The send button should start disabled on the idle background, switch to the gradient after an answer is tapped, and revert when the question changes.